Several listener and runnable classes copy their `fragment` or `activity` field into a local variable with a long name, such as `engineerDetailFragment` or `this_`, and then use only that local. This aliasing adds noise and makes the callbacks harder to read. The field should be referenced directly, and behaviour must stay exactly the same.

In `CheckDesignRunnable.run()` the first statement copies `this.fragment` into `engineerDetailFragment`. Every later access goes through that local: the `requireActivity()` instanceof check against `SurveyDesignAuditActivity`, the cast, `constructionAdapter.getData()`, and the per-index `get(i)` inside the loop. The local adds nothing. It is assigned once and only read, so it is a redundant alias.

I will drop the local and refer to `fragment` directly. This assumes `fragment` is effectively final, as a constructor-set field in these callbacks would be, so the observable behaviour cannot differ. The type-3 and top-right-type-2 check stays the same, and an empty list still yields false. I am choosing this over renaming the local to something shorter, because removing it is simpler and consistent across classes. The same cleanup applies to `ScrollPositionListener`, `DesignItemClickListener`, `ContractPrefixCallback` and `UnpassOrderClickListener`. In `UnpassOrderClickListener` the now-unused `SurveyDesignAuditActivity` import also goes. Since nothing functional changes, the existing behaviour tests are enough. A compile check will confirm that no stray references to the removed names remain.